Some local variables in AdLoadInfo have names that say nothing, such as str and i2. One is the ad description in the debug log path. The other is the next loop index in clearImageViews. They make the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In the logging block, str starts as null and takes adDetailInfo2.getDescription() when detail info is present. It is then appended after the title and the ':' separator before DebugLog.debugObject runs. In clearImageViews, i2 holds i + 1 and is assigned back to i at the end of each pass. Each pass recurses into child ViewGroups or clears the bitmaps of ImageViews. I rename these to description and nextIndex. A rename is the smallest change that fixes readability. I could also fold the loop into a plain for loop, or append the description inline. Both would change the structure, and I want this to be a pure rename with identical logic and logging output.

The same cleanup is happening in DebugLog, where obj becomes caller and str becomes tag. So the naming style stays consistent. No behaviour changes, so no new test is needed. Existing coverage should still pass, and the log text, including a null description, should come out exactly as before.